In the container detail screen, most controls do nothing when tapped. Tapping the address or the installation date does not start an edit. The route, services and report-emptying buttons open nothing. After a scan, the report screen that should follow never appears, either from the detail or from the containers tab.

Users with permission need to pick a new installation date, see it saved on the server and get a success or failure message. Every other control should open its screen for this container, as a dialog or as a full activity depending on the window.

Right now the detail fragment has an `editInstallationDate` with an empty body. The address text, the installation date text and the route, services, report-emptying and open-container buttons get no click handlers in `onViewCreated`, so the screen is effectively read-only. `onResume` registers the update listener and nothing more. The `shouldOpenReportEmptying` flag set after a scan is therefore never acted on. `RootActivity.showReportEmptyingScreenIfPossible` checks that the active fragment is a `ContainerFragment` and then does nothing.

I'll wire each control in `onViewCreated`.
- The address text calls the existing `editAddress`.
- The date text calls `editInstallationDate`.
- The three screen buttons go through one helper that takes a fragment and its activity class.
- The helper puts `container.argumentsBundle` into the fragment's arguments. It then either shows it as a dialog on `parentFragmentManager`, when `shouldShowDialog` says the window allows it, or starts the activity with the same bundle as extras.

This matches how the add-service screen already decides. I prefer one helper to three copies of that branch, which would drift apart. The open-container button also gets a handler to `openContainer`, but its visibility binding keeps it hidden, so this changes nothing a user can see yet.

For the date:
- I return early if the container has no item or if the session's user info lacks `mayEditContainerInstallationDate`.
- The `DatePickerDialog` starts at the stored installation date when there is one, otherwise today.
- On pick, I set year, month and day on that same calendar, so the time of day from the old value carries over. That seems acceptable, but it is worth knowing.
- The save runs in `doWithProgressDialog` and calls `saveInstallationDateForContainer`, then `container.updateFromServer()`, so the views show what the server actually stored.
- A null result toasts `edit_installation_date_success`; anything else toasts `edit_installation_date_failed`.

Updates only arrive between resume and pause. The picker and progress dialog probably don't pause the fragment, but that needs a check.

For the post-scan report, I clear `shouldOpenReportEmptying` in `onResume` before acting, so the screen opens exactly once. If the host is a `RootActivity`, I delegate to `showReportEmptyingScreenIfPossible`. That method must now open `ReportEmptyingFragment` itself for the tab's `selectedContainer`, using the same dialog-or-activity rule, and return quietly when nothing is selected. Otherwise the detail opens it directly. One open question: when the detail is hosted by a root whose active fragment isn't the containers tab, nothing opens. I need to confirm that case can't arise.

Other pieces have to land with this:
- `ContainerServiceFragment` needs its `serviceEntryList` loaded in `onCreate` and filtered to this container's identifier. Otherwise the services button shows everything or nothing.
- The address edit screen should prefill from the container's street, city, zipcode and coordinates, and reload the container after saving, mirroring the date flow.
- The containers tab's warning should retry on tap.
- `CalloutLayout` needs `setWillNotDraw(false)` and a fill of its path, or the map callout draws no box.

Robolectric tests should cover the following:
- From a searched container's detail, each button starts the right activity, and its extras name that container.
- Picking a date with a permitted user saves it, the backend then reports the new date, and the success toast appears.
- A user without the permission gets no picker.
- The report screen opens once after a scan and not again on a later resume.
- The services screen lists only that container's requests.